There is no end-to-end test covering what happens when the app starts while a trip is parked temporarily. We want to be sure the home screen lists that trip and that tapping its row opens the temporary-parking screen. This is the path a rider takes after reopening the app mid-trip, and a regression there strands them. The existing temporary-parking tests also share state across runs: a view model still observed by an earlier test's screens, or an unlock it kept, can leak into the next test. Each test should begin as a fresh app start.

The existing temporary-parking tests drive trips through the Rides helpers and TripCache, and they start the gateway stub once per class via GatewayServer.start(). Nothing resets the app-wide view models between tests. AppViewModelManager.INSTANCE holds a store shared across screens. So a later test can find a view model that an earlier test's activities still observe, or that still carries that test's unlock. For a test that simulates opening the app cold, that leftover state would make the result meaningless or flaky.

My fix is a @Before method that gives AppViewModelManager a brand-new ViewModelStore. I prefer that to clearing the old store. Clearing would fire onCleared on view models that earlier activities may still reference. A fresh store keeps the old objects away from new screens without touching the earlier test's objects. This relies on setStore being exposed on the manager. If it is not, that accessor is the other change needed, and I still have to check whether anything else caches the store reference.

The new test sets up a parked trip with Rides.parkedTrip, runs Rides.appStarted, and stores a latest auth name in PrefsStore so home treats the user as signed in. It then opens home through AppOpened.home(null). It first waits for TripCache to report status 5 for the host, which is probably the temporary-parking state. Home looks at a parked trip again 30 s later, so I advance the shadow clock by 30 seconds before tapping. Then I wait for the first view holder in rv_order and click its itemView. The row may not be bound right away, so I wait for it with Rides.waitFor instead of reading it directly.

The test should pin down two things: the parked trip reaches status 5 on home, and tapping the first order row starts TemporaryParkingActivity, checked with Rides.started. One edge case is a row that is never laid out in Robolectric, which would surface as a wait failure rather than a null pointer. Another is an auth name left over from an earlier test, which this test overwrites anyway.